The column metadata accessors are misnamed: what is read as "deviation" is a variance, "average" is a range, "min value" is a weight and "max value" is a mean. The linkage distance code and its comment therefore misdescribe the scaling. The names should match what is stored, without changing results.

Mode 0 of linkageDistance divides the squared difference by getDeviation(). But computeColumnVariance stores its sum with setDeviation, dividing by row count minus one, so the divisor is a variance. Mode 1 divides the difference by getAverage(). From how that field is used, it probably holds the column range, but I still need to check the callers of setAverage to confirm. The column mean already sits in maxValue, read by getMaxValue, and the weight in minValue. That leaves the comment saying "deviation" and "average" for values that are neither. I am renaming these in Attribute, not adding new fields next to the old ones. The stored numbers are already right; only the labels are wrong. Duplicate accessors would leave two names for one value.

Every caller has to move with the rename: InstanceFileLoader, the weight accessors and writeSeriesData in DataTable, computeColumnVariance, and wherever the range is set. A test should pin that distances are unchanged. For example, a column with values 2 and 4 has variance 2.0, so mode 0 gives 4/2 for that column. Mode 1 should scale by the stored range. Categorical mismatches keep their squared-count division, so 2 of 3 still gives 2/9.